In the community feed, tapping the city/nationwide toggle does more than it should. Besides switching the mode, updating the label and refreshing the feed pages, it also starts a separate station request, either nationwide or city-only. A toggle should only switch the mode, save it under Main_Community_CitySelected, update the label and refresh the pages, without firing an extra request each time.

Today the click listener disables the fragment's city button and flips citySelectedType: from 1 to 0, and from any other value to 1. It sets the label ("本市\n动态" or "全国\n动态") and saves the value under Main_Community_CitySelected. Each branch also calls a station loader, requestStations() or requestCityStations(), just before pagerAdapter.refresh(). The refresh probably reloads the feed using the new citySelectedType, so the station call is probably a leftover that adds a second round-trip on every tap. I'd rather drop those two calls than keep them behind a flag, because the toggle is meant to change only what the pager shows. Before deleting them I still need to check that nothing else relies on the station data they loaded.

The button field on the fragment is being renamed to btnCityFlag, so every use here has to follow. The fragment and any other code that touches the old name need checking too. Nothing here re-enables the button after setEnabled(false), so I should confirm where that happens. A test should check that each tap flips the type, sets the matching label, saves the value, calls refresh exactly once and makes no station request.